In the room's gift sheet, the gift tiles come up without their pictures. The rose and the other gifts should show the image the server names for each gift. Right now the sheet is captured and judged with blank tiles, so a missing icon goes unnoticed. The drawn test should prove the rose's picture actually appears before the sheet is captured.

Today the test opens the gift sheet through `voice_extend_item_gift` and draws "guest-gift" right away. Only after that does it wait, and the wait in `idleUntil` only checks that a view holder exists at position 0. So the captured image can show tiles whose `giftIcon` ImageView is still empty, and nothing in the test ever checks that an icon is there. The other files probably wire the server's gift image into the tile's loader. I need to make the test depend on that wiring.

I'm changing the wait so it lays out the grid until position 0's `giftIcon` has a non-null drawable. After the wait I assert that the drawable is there, so a timeout or a missing picture fails the test clearly. Then I call `draw` after the icon has loaded, so the captured sheet shows the real picture. The long-click and popup checks that follow stay the same. I'm checking drawable presence rather than exact pixels, because what the loader produces in Robolectric may not match the real image.